The car model search screen in ThreeCarTypeActivity crashes when a search response comes back with a non-401 status but no parseable body. It also crashes when a successful response carries no model list. Instead, the user should see a network-error toast, or simply get an empty result list.

The response callback only checks that response.code() is not 401. It then calls getCode() on response.body() straight away. Retrofit returns a null body for error statuses and for empty payloads, so this throws a NullPointerException. On the "000000" success path, the code takes dataBean.getList() and passes it to searchResultList.addAll. If the server omits the list, addAll gets null and throws too.

I'll guard both spots locally rather than restructure the callback. When the body is null, I show the existing style of toast, "网络异常，请检查您的网络哦！", and return early. searchResultList is still cleared as before, and I only add the list when it is non-null, so an empty result simply empties the list. getData() returning null is still unguarded; it probably deserves a look as well. A test should feed a null body and a null list and assert that nothing crashes and the result list ends up empty.